The delegate for the old-item-to-new-item conversion table writes out its own insert, update, delete, load and lock statements, its own column list, and its own create, store, load and collection loops. Other single-table delegates repeat the same code. Every copy can drift: a column added in one statement but not another, or a different not-found error. I want this delegate to rely on the shared single-table handling so that it only states what is specific to it. Behaviour must not change: same columns, same entry order, details still loaded, and user and timestamp still recorded.

Today PDOldItemToNewItem extends PersistenceDelegate and fills CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO in its constructor from a FIELDS string of nine columns. It overrides create, which takes the next ID from getTableNextID and binds it first. It overrides store, which binds the ID last and throws NO_DATA_FOUND when no row is updated. loadInfo runs the query and throws NO_DATA_FOUND when there is no row. readDataIntoObject reads the ID, the six linked IDs, SYSTEMUSER_ID and TIMESTAMP. getCollection builds a select with an optional where clause, orders by OLDITEMTONEWITEM_ID, reads each row and then calls loadDetails on every result. Only two things here belong to this table: the six nullable foreign keys, and loading the details afterwards. Everything else is the same for any table with an ID and the user/timestamp columns.

I am moving it onto PDSimpleTable, the same base PDCommercialValueHistory moves to. That base takes the table name, a second argument and the data columns, and asks the subclass for newObject, bindValues and readValues. The base probably handles the ID and the SYSTEMUSER_ID and TIMESTAMP columns, so those drop out of both the bind and the read here. In PDCommercialValueHistory the second argument is an order clause ("YEAR desc, WEEK desc, COMMERCIALVALUEHISTORY_ID desc"). So passing "OLDITEMTONEWITEM_ID" here should keep the ordering the old getCollection used, and with it the documented "in the order they were entered". I still need to confirm in the base that this argument is the ordering and that the ID column name is derived separately.

I could keep PersistenceDelegate and only trim the duplicated loops into helpers local to this class. That would leave the SQL strings and the NO_DATA_FOUND handling copied per delegate, which is the duplication I want gone. A shared base means one place decides how IDs are assigned, how the audit columns are written and how a missing row is reported.

The specific parts stay almost as they are. bindValues keeps walking the six linked objects, binding null where none is chosen and the ID otherwise, and returns the next index. It is now protected, and the base supplies idx but no longer the user ID. readValues keeps using wasNull after each getLong, so an absent product, size or finishing method comes back as null and not as an object with ID 0. It must start at the index the base hands it, after the ID, and return the index after the six columns. The imports of DbUtils, Transaction, ExceptionHandlerServer and PersistenceDelegate go. The ResultSet, PreparedStatement and SQLException imports stay, since the two hooks use them.

getCollection still overrides the interface method. It now takes the rows from super.getCollection(sc) and then runs loadDetails over them as before. The error handling that used to wrap the query is presumably inside the base; I should check that it still routes through ExceptionHandlerServer.handle, so callers see the same ServerArchipelException. The TABLE_FIELDS used to build where clauses should come out as the same nine columns. PDCommercialValueHistory appends UNIQUEITEM_ID to it, so I need to check that the base builds TABLE_FIELDS in the same column order the old FIELDS had.

A test should create a conversion with some linked objects left null, then load it back. The nulls must survive, the chosen IDs must round-trip, and SYSTEMUSER_ID and TIMESTAMP must be set. Storing a changed row must update it. Storing or loading a missing ID must still fail with NO_DATA_FOUND. getCollection with and without criteria must return rows in ID order, each with its details loaded.